Two text-rendering problems need fixing. A font registered while a typeface lookup is in progress can leave a stale resolution in the typeface cache, so text keeps using the old face for that family and weight until the next registration. Separately, text whose first paragraph is left-to-right but whose later paragraph is right-to-left comes out misaligned. Right-to-left lines should sit at the box's right edge, and new fonts should always take effect.

In `typeface`, the cache lookup and the store each take the `RESOLVED` lock, but `resolve` runs between them without it. Registering a face clears `RESOLVED` under the same lock. If that clear lands while a resolution is in flight, the later `put` writes back a typeface chosen against the old face list, and it stays there. Holding the lock across `resolve` would close the gap, but it would block every other lookup behind a possibly slow resolution. So I'll add a counter that goes up with each clear. The counter is read together with the cache miss and checked again before the store, and the result is kept only if the counter has not moved. The caller still receives that one result. The next call resolves again against the new faces. Two concurrent misses with no clear in between behave as before, and the later put wins.

The fast path in the layout code builds a probe at the desired width and returns it when the text is not justified or end-aligned and fits. Right-to-left lines align to the right edge of the layout, so a narrower probe puts them in the wrong place. That is why the probe is refused when the direction is not left-to-right. Today only paragraph 0 is checked, so a later RTL paragraph slips through. I'll check `getParagraphDirection` for every line of the probe, and any non-LTR line sends the text down the full-width path.

A test should lay out an LTR paragraph followed by an RTL one and assert that the second line's right edge is at the box width.